When the alarm of a reminder that has since been deleted still fires, the notification can show the text of a different reminder. It should show the plain default reminder text instead, so the user never sees a message belonging to another reminder.

The reminders test already fires the reminder action, checks that one notification with the custom text "Time to move" appears, and confirms a repeating alarm stays set. What nothing covers is an alarm whose id no longer matches any stored reminder. The receiver of "com.telmeto.sevenMinutes.remindAction" reads the "id" extra. When that id is missing, its lookup probably falls through to some other reminder, perhaps the first or the last one saved, and uses that reminder's text. Alarms can outlive their reminder, so this case does occur.

The fix belongs in the receiver: look up by exact id and fall back to the string R.string.remind when no reminder has that id. That is better than cancelling the stale alarm and showing nothing, because the user still gets a nudge. The test should broadcast an id no reminder owns, such as 1000003L, idle the main looper, and assert that the notification text equals R.string.remind.